When reserving a class, a server reply whose status isn't success still gets reported as a successful reservation, and a reply that can't be parsed finishes with no error text at all. A failed reservation should report failure, with a readable message in both cases.

In addReserve's background work, I read the responseStatus from the reply. If it isn't "IM_000", I store responseMsg in errorMsg but then fall straight through. So addReserveEvent gets isAdd and isSuccessful set to true and is posted anyway. The UI then sees both a success event and a finishing event that carries an error. Also, if parsing throws, the catch only prints the stack trace, so errorMsg stays null and the finishing event says nothing.

The fix for a non-success status is to return errorMsg right after setting it, so the success event is never built or posted. I'd rather do this than wrap the success path in an else, since an early exit keeps the block flat. The finishing event is still sent with the message, probably because the finishing step reads errorMsg. I should confirm that returning early still leads to that step. In the catch, I set errorMsg to the generic R.string.t_net_msg10, guarding against a null AppContext instance. I'll also update the comment above the task so it says the success event depends on a success status.

Tests should check three things. A non-"IM_000" reply posts no success event and a finishing event with responseMsg. A malformed reply yields the generic message. An "IM_000" reply still posts the success event.